Custom-scheme deep links that point at the app store are not recognised today, so a link meant to open the store does not take users there. Such a link should open the full-screen app store so campaigns and in-app links can send people straight to it.

Right now `resolveCustomScheme` matches `featureName` against each `DeepLinkTarget` label and builds a `DeepLink` with an intent for that screen. There is no branch for the store, so a store link never reaches `AppStoreActivity`. I'll add a branch on `DeepLinkTarget.LAUNCH_STORE.label` that follows the shape of its neighbours: a `when` on `segment0`. Only the bare link, with `segment0 == null`, opens the store. Any extra segment falls back to an empty `DeepLink()` instead of guessing. `newIntent` does take a `landingSection`, and I could pass `segment0` through. I'm holding off because I have no agreed list of section names to check against, so the store opens at its default section.

This depends on a few things elsewhere. `AppStoreActivity` needs the `newIntent` factory. `ActivityInjector` and the component need `injectAppStore` so the activity can be injected when started from a link. `DeepLinkTarget` probably needs a `LAUNCH_STORE` label, and that still needs a look. A test should check that the bare store link gives a `DeepLink` flagged true whose intent targets `AppStoreActivity`, and that a store link with a trailing segment gives the default `DeepLink()`.